The error-log entry class is hard to follow because its fields and its JSON-building method have single-letter names. `b` holds the time in seconds and `c` holds the message, and even the class comment has to spell out what `b` and `c` mean. The fields and the private method should get names that say what they hold, and the comments should be updated to match. Behaviour must stay exactly the same: the file name, the JSON keys, the `a()` check and `toString()`. The crash handler and the upload callback are being cleaned up in the same way.

Today the class stores the report file name in `a`, the time in seconds in the package-visible `Long b`, and the message in the private `String c`. The private `b()` builds a JSONObject with "timestamp" (only when `b` is non-null) and "error_message", and returns null on JSONException. The class comment and an inline comment in the file constructor still describe the entry as "a, b, c". The names carry no meaning, so every reader has to work out what they are. I'll rename `b` to `timestamp`, `c` to `errorMessage`, and `b()` to `toJson()`, and reword the two comments.

I am keeping `a` and the public `a()` as they are. `a` is read from other code: the upload callback passes `entries.get(i).a` to `c_2.b`. The `a()` check may have callers I still need to look at. Because `b` is package-visible, I also have to check for other readers of `b` in the same package before renaming it. In the string constructor the parameter is already called `errorMessage`, so the assignment needs `this.errorMessage`, or it would assign the parameter to itself and leave the field null.

Nothing about behaviour should change. The JSON keys stay "timestamp" and "error_message". A missing timestamp still becomes 0. A missing message still becomes null. The name is still "error_log_" plus the seconds plus ".json". A test should check that an entry built from a message has `a()` true, that its file name follows that pattern, and that `toString()` contains both keys. It should also check that an entry whose file yields no data has `a()` false. Any test that reaches the field by reflection must use the new name, as the crash-report test already does for `instance`.